Localized-string lookups are done under several different names: `get`, `getText` and `getString`. Generic string helpers such as empty checks and splitting sit in the same class. Call sites in list cells like `TextMessageItem` should look up UI labels in one consistent way, so the string API stays clear and can be maintained.

Right now `TextMessageItem` sets the avatar label with `StringUtils.get(28)` and the time label with `StringUtils.get(220)`. Elsewhere the same class is used through `getText` and `getString` for what looks like the same indexed resource lookup. It also carries unrelated helpers such as `isEmpty`, `split`, `trim` and `contains`. I am settling on `getString` as the single name for resource lookup, even though `get` is currently the widest-used form. The generic string helpers move out to `CommonUtils`, so `StringUtils` is left handling localized text.

In this file that only means switching both label calls to `getString`. The indices 28 and 220 stay as they are, so the text shown should not change. The same rename has to happen in the other cells and callers: `LinkMessageItem`, `BackButtonItem`, `MoreListItem` and `ChatHistoryExporter`. The formatted variant with arguments becomes `formatString`. A test should check that the labels still resolve to the same text for indices 28 and 220 once the old names are gone.